After a wrong PIN is rejected on the verification screen, the login tests stop checking the flow. They should also confirm that tapping "new PIN" disables that button and returns the user from verification, so recovery from a bad PIN stays covered.

The l3 test opens verification for ANNA, types a short PIN and fires ClickHandler on mDone. It then checks that the dialog shows verificationErrorText, that loading is cleared and that the activity is not finishing. It stops there, so nothing covers what a user does next, which is asking for a new PIN. The new-PIN button is probably wired through ActivityClickHandler rather than ClickHandler, so I extend this test to drive that handler directly on fragment.mNewPin. Writing a separate test would need the same setup, and continuing in the same fragment after the error is the realistic sequence.

Right after the click, the test should pin down two things. First, mNewPin is disabled immediately, which probably guards against double taps. Second, within the waitFor window verification() returns null, meaning the screen went back. The test name should now mention both outcomes. The only other change is importing ActivityClickHandler; no production code needs to change.